The home tab's view model factory fills its use-case slots from AppServiceLocator properties whose names have nothing to do with the roles. The collection loader comes from `searchRepositoryDep`, event logging from `searchCacheInstance`, refreshing the content list from `searchQueryInstance`, and so on. Nobody reading this wiring can tell whether each dependency is the right one. The locator should expose each dependency under a name that matches its purpose, and the home tab should read them through those names.

Right now the `factoryProducer` for `TopPageViewModel` binds ten locals, such as `loadCollectionUseCase`, `sendScreenLogUseCase` and `refreshContentListUseCase`, to AppServiceLocator members like `searchRepositoryDep`, `batchQueryInstance`, `streamingSessionInstance`, `downloadStateStore` and `scheduleTrackerInstance`. The local names say what each dependency does, but the locator names suggest unrelated things: search, downloads, scheduling. That mismatch makes it impossible to check at a glance that the wiring is correct. The same naming problem shows up elsewhere: `CommonRecommendModel` pulls a `VideoMetadataTextUseCase` through `downloadPolicyInstance`. So the fix belongs in the locator's naming, not just in this fragment.

I'll rename the locator properties after their roles and point every call site at the new names. Here that means `loadSeriesUseCase`, `loadSectionsUseCase`, `mapToTopPageDataUseCase`, `getProgressLiveDataUseCase`, `loadVideoProgressUseCase`, `screenTracker`, `eventTracker`, `loadVideoDetailUseCase`, `removeFromContinuousWatchListUseCase` and `refreshContentListUseCase`. I'd rather rename than leave aliases behind, because keeping the old names would preserve the confusion. The rename should not change which instance each slot receives. I need to confirm that every renamed property still returns the same object it did before. I also need to find every other user of the old names, since more files probably reference them. A compile will catch any name I miss. A test that builds the home tab's view model through the factory, and checks the recommendation callback's label, would confirm the behaviour has not changed.